The Dagger factory that supplies the truck selector presenter to the legacy activity module refers to its contract type as TruckSelectorContract$Presenter, both in its import and in its return and generic types. The contract's Presenter is a nested interface, and that dollar spelling probably does not resolve to it in Java source, so the modules package fails to build. The factory should name the nested presenter interface in a form the compiler accepts, while still handing out the module-provided presenter as before. The sibling presenter factories have the same fault and need the same fix.

Today the factory implements Factory<TruckSelectorContract$Presenter> and uses that type for get(), provideInstance and proxyProvideTruckSelectorPresenter. It imports it as if it were a top-level class in the truckSelector package. Presenter is nested inside TruckSelectorContract, and the dollar form is not how source code names a member type. Unless a class with that literal name exists somewhere, which I should rule out, the import and every use fail to resolve. The behaviour itself is fine: each get() pulls a fresh TruckSelectorPresenter from presenterProvider, passes it to the module, and Preconditions.checkNotNull turns a null from the module into a NullPointerException with its message.

I'll import the outer TruckSelectorContract and write TruckSelectorContract.Presenter wherever the type appears. I could import the nested interface directly and write a bare Presenter, but the qualified form reads better and keeps the contract visible. It also matches how the AddTruck, LocationSelector, LoadedTrucksLog and ProductTypeSelector factories are being fixed in the same pass. Nothing else in the file needs to change: the fields, the create method and the call order stay as they are.

Other generated code that consumes these factories, such as the component and any members injectors, probably spells the contract types the same broken way. I still need to look at those and fix them too. The first check is that the package compiles. A small test should also confirm that get() returns the presenter the module hands back, that the provider is called again on each get(), and that a module returning null raises a NullPointerException.